The app decodes its embedded strings through several separate helpers spread across different packages: one under the app's strings package, a bare strings package with both a cipher and a codec variant, and another under a cipher package. They all do the same job with the same call shape, but each module imports whichever one it happens to know about. This duplication makes the code confusing and easy to get wrong. I want every caller, including the wake notification code, to go through one shared decoder with unchanged behaviour, so the duplicates can eventually be retired.

Right now `WakeNotifier` imports `app.strings.StringCipher` and calls `StringCipher.decode(byteArrayOf(), byteArrayOf())` everywhere it needs a literal. That covers the log tag and the notification channel id held as fields, every rejection message in `shouldSend`, the event name and parameter key passed to `EventLogger.logEvent`, the three extra keys put on the `SplashActivity` intent, the builder text assigned to `m`, and the suffixes appended to `wake.key()` for the MMKV reads and writes. Other modules do the same thing through `strings.StringCipher`, `cipher.StringCipher` or `strings.StringCodec`. All of them take two byte arrays and return a `String`, so they are interchangeable at the call site.

The issue is not a runtime bug but that there are several copies of one helper. Any fix or change to decoding has to be repeated in each one, and a reader cannot tell whether the variants really behave the same. I plan to route every caller through a single `app.div.parsing.StringDecoder` with the same `decode(ByteArray, ByteArray): String` signature. That makes the switch a change of import and receiver only, and no call site's arguments or surrounding logic moves. I considered keeping one of the existing classes as the canonical one, but the names disagree, cipher in some places and codec in others, and they sit in unrelated packages. A neutral name in one place is clearer than picking one of them.

The main risk is output that differs for the same input. Several decoded strings are keys with state behind them. In `WakeNotifier`, `wake.key()` plus a decoded suffix is both read with `getMmkv().b(...)` for the daily cap check and written with `getMmkv().f(System.currentTimeMillis(), ...)` after posting. If the suffix changed, the stored timestamps and counts would stop matching. The intent extra keys carrying `wake`, `notificationItem.func` and `notificationItem` must also match whatever the receiving activity reads. The same applies to the photo compressor's `putExtra` and `getParcelableExtra` pair, and to the uninstall coroutine's `getBooleanExtra`. So the new decoder has to give exactly the same results as the old helpers, and every file in the project has to move together. Switching the sender but not the receiver is harmless only if both decoders agree, and I don't want to rely on that.

Nothing else in `WakeNotifier` changes. The checks on `CleanupState.count`, `enabled`, `PermissionChecker.canNotify`, `ScanStore.isWakeBlocked()`, the per-wake config lookup, the `globalIntervalMinutes` and `typeIntervalMinutes` comparisons, and the `countMax` cap keep their exact conditions. The `lazy` item lists, the random request code between 2000 and 8000, and the `PendingIntent` flags stay as they are too.

Beyond this file I need to update the dispatch lambda, the callback adapter, the compressor lambdas and coroutine, the selector handler and the uninstall wake coroutine, plus any other file importing one of the old helpers. A project-wide search for the old imports still needs doing before I delete those classes. Otherwise an unconverted file will fail to compile, or, worse, keep using a helper that has drifted.

For tests, the key check is equivalence: for the same byte-array pairs, the old helpers and the shared decoder return identical strings. Beyond that, I want a test that a wake notification posted after the change increments and reads the same MMKV entries as before, so the daily cap and type interval keep working. I also want a check that an intent built by the notifier or the compressor is still read correctly on the receiving side.